Error dialogs from the API layer crash or fail to appear. Callers run network requests on background threads, and the connection-error dialog and the generic "Our apologies" dialog are built and shown on those threads, not the main thread. Users should see the message, and the app should not crash, even when the screen has closed in the meantime. Separately, sign-in sends any password longer than 25 characters as-is instead of hashing it with the email, so people with long passwords cannot log in. Every password should be hashed the same way, whatever its length.

Right now showConnectionError creates an AlertDialog.Builder and calls show() on whatever thread calls it. The callers are doInBackground bodies and other worker code, and Android needs dialogs built on a thread with a looper, in practice the UI thread. So this path probably throws at the moment we want to tell the user the connection failed. The branch that handles a null jObject has the same problem. There a try/catch hides the failure, so the user silently gets nothing and null is returned.

The direct fix is to hand the work to the UI thread. showConnectionError already takes an Activity, so I can wrap building and showing in activity.runOnUiThread. By the time the runnable runs, the activity may be finishing or gone. Its callers already treat the dialog as best-effort, so I catch the exception inside the runnable and drop the dialog. I won't rethrow. I also won't add a Handler on the main Looper. runOnUiThread is simpler, and the fragments use it too.

The null-jObject branch only has a Context. A plain Context has no runOnUiThread, and an application context cannot host a dialog anyway. So I only post the dialog when the context is an Activity and do nothing otherwise. The try/catch moves inside the runnable, because that is where the failure can now happen. Either way the method still returns null right away, so callers see the same result. The only change for an activity is that the dialog now shows up later, on the UI thread. Since the anonymous classes capture activity and context, those parameters must be effectively final. They are not reassigned, so that works.

The login body has a different bug. If the password is longer than 25 characters, it goes into HashedPassword untouched. The idea was that a 44-character sha256Base64 result could be passed back in. But a real password longer than 25 characters is sent as-is, so it won't match the salted hash on file. I'll always send sha256Base64(email, password). The risk is any caller that passes a stored hash in place of the typed password. That hash would now be hashed a second time and fail. So every call site needs a look before this goes in, especially any remembered-login flow, and I'll adjust them to pass the plain password or reuse the stored value some other way.

The fragments make the same threading mistake, so they get the same treatment. TicketDetailsFragment, OrderDetailsFragment and TicketsFragment show their own retry or close dialogs via runOnUiThread, and the listener now refers to the task as Outer.this. They also stop writing to lists backed by the adapter from doInBackground. Results go into a task-local list and are copied over in onPostExecute. For the ticket responses, the list is cleared first so that two overlapping loads don't leave duplicates. OrderDetailsFragment shuts down the image executor it created for an earlier view before making a new one.

For tests I want the following. Calling showConnectionError from a background thread must not throw, and the dialog must show once the main looper runs. If the activity has finished, that post must be dropped quietly. With a non-Activity context, the null-jObject path must return null and show nothing. For login, a password of more than 25 characters, and one exactly 44 characters long, must both be sent as sha256Base64(email, password).